When a nominee only ever appears alone in a group, the conditional difference and ratio co-occurrence matrices should leave that nominee's row blank. A filled row would report conditional values for someone never nominated alongside anyone. The summary means should also reflect only real co-occurrences.

A nominee such as E that appears only in a single-member group has no co-occurrence counts, so P(Col|Row) for its row has nothing behind it. I need the conditional difference and ratio tables to leave every cell of that row empty. They should not show a number derived from a zero count, and probably not NaN or a bare negative P(Col) either. Proportions already fill only the cells of nominees seen together, so the "Mean w/o 0's" row should average only over those cells and not be dragged down by E.

The test reuses GROUPS and appends "g E". It turns on all-data output, the difference, ratio and proportion matrices, and the summary stats. It checks that both conditional tables end with "E" followed by empty cells, and it pins the exact "Mean w/o 0's" values. That way any regression in which cells count toward the mean gets caught.